The private accessor in ConfirmDialogFragment that reads the car id from the arguments has a garbled name, intgetCarId. It looks like a stray type fused onto the method name, even though it returns a String. It should read as a normal getter so the code is easier to follow and maintain.

The private method intgetCarId returns getArguments().getString(KEY_ID), a String. The "int" prefix is misleading and breaks the naming pattern of the sibling accessors getHeader and getDescription. It is probably a leftover from a typing slip. The fix is a plain rename to getCarId. The method is private, so any callers are inside this class. The two branches I know of both sit in the else path taken when savedInstanceState is null, and each assigns ID = intgetCarId() alongside getHeader() and getDescription(). Both call sites need to be updated, and I should search the class for any other references so nothing is left dangling.

Behaviour stays exactly the same. ID is still read from the arguments under KEY_ID, and it is still restored from savedInstanceState when one exists. I am not changing the return type or touching how ID is stored. No new test is really needed. The class compiling, and the dialog still showing the right id on first creation, is enough to confirm the rename is complete.